The function tree XML that the GWT frame loads marks every leaf as a plain page to open at a single URL. The frame cannot tell which functions are QLV screens, so those do not open in their QLV interface. Leaves also carry no stable identifier for their tab. Leaf entries should say whether the function is a QLV screen, and QLV pages should be told they are opened from the GWT frame. Each leaf should carry its function code so tabs can be told apart. Any URL with a query string must still produce well-formed XML.

In `GetFuncTreeAction`, a leaf node (where `getLeafage_flag()` is "1") is written as a `<leaf>` element. It has the function name as title and qtip, `type="openUrl"`, and a `url` attribute taken from a `url` variable built earlier in the method. The attribute value goes in unescaped. Every function looks the same to the client, whatever kind of page sits behind it. A `src_file` with several query parameters would also put a raw `&` into the XML attribute, and that is not well-formed.

I want to decide "is this a QLV function" without adding a column or flag to `FunctionSModel`, because that would mean changing data for every function. The Struts configuration already knows this. `src_file` points at a `.do` path, and that path maps to an action class. So I take the `ModuleConfig` from the servlet context under `Globals.MODULE_KEY`. I cut `src_file` at the first ".do", look it up with `findActionConfig`, load the type with `Class.forName`, and check whether `QLVAction` is assignable from it. Anything before ".do" is the action path, so a query string after it does not matter. A null `src_file`, one without ".do", no matching mapping, or a `ClassNotFoundException` all give false, and the leaf falls back to `openUrl`. This only looks at the default module's config. That is probably fine here, but other Struts modules would need a look.

For the leaf, I rebuild `url` from `contextPath` plus `src_file`. For QLV functions I append `isFromGwt=true`, using "?" or "&" depending on whether a "?" is already present. The `type` becomes "qlv" or "openUrl". I add `tabId` set to the function code, and I replace "&" with "&amp;" in the url attribute. The GWT client still has to handle the new "qlv" type and use `tabId` for its tabs, and that handler needs a look. On the client side, the tree panel now treats a URL starting with "/" as absolute, and the main info is fetched before the index page is built. So the tree URL reaches the tree panel as intended.

A test should cover three leaves. A leaf whose `.do` maps to a `QLVAction` subclass should give `type="qlv"`, and its url should end with `?isFromGwt=true`, or `&amp;isFromGwt=true` when it already has a query. A non-QLV action and a non-`.do` file should give `openUrl` with no extra parameter. Every leaf should have `tabId` equal to its function code, and the output should parse as XML.